The ViewHolder binding for the car types adapter finds its views through `a` on a helper class `ou` from `ua.com.evrivel.internal`. The purpose of that helper is unclear, and it sits outside the ButterKnife library the binding is written for. The binding should rely on ButterKnife's own view lookup, so it builds and behaves like the other bindings.

Right now the constructor of `CarTypesAdapter$ViewHolder_ViewBinding` assigns `rbTitle`, `divider` and `tvAvailable` through overloads of `ou.a`. The overload with a class argument casts to `RadioButton` or `TextView`. The one without a class argument returns a plain view for `divider`. That helper is the only non-ButterKnife dependency besides `R` and the Android view classes. I can switch to `Utils` in `butterknife.internal`, which sits next to the `Unbinder` already imported. I map each call by its arity: the typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Mapping by arity keeps the ids and the "field '...'" description strings exactly as they are.

The same helper appears in the other `_ViewBinding` classes, such as `ViewHolder1`, the drawer, profiles, about and password-dialog bindings. Where a class uses the click-listener helper `ot`, that has to move as well. I'll leave the unbind logic alone.

A test should inflate the item layout and check that all three fields are non-null with the right types. It should also check that a missing id fails with a message naming the field, which is probably how the required lookups report errors.